The demo teacher's Homework screen shows a two-column grid of homework rows under the create/check assignment tabs. Right now the grid's adapter is built with only the activity and nothing feeds it any homework entries, so what it shows cannot be changed from the fragment. The grid should fill with homework items from a data source and refresh when they arrive. This makes the demo screen work the same way as the app's other list screens.

Right now the fragment builds the recycler view with a two-column GridLayoutManager and creates DemoTeacherHomeworkAdapter from getActivity() alone. The fragment keeps no list of its own, so it cannot give the grid any rows. The rest of the app solves this with a contract-and-presenter pair. In DayFilterPresenter and SelectTeacherPresenter, requestData or requestTeachers builds a list and calls view.onDataResponse. ChildSelectionActivity then clears its backing list, adds the new items and calls notifyDataSetChanged. I'll follow that shape here. The fragment will implement DemoTeacherHomeworkContractor.View. It keeps a List<DemoTeacherHomeworkObject> homework, and the adapter is built around that same list. After setting the adapter, the fragment creates a DemoTeacherHomeworkPresenter with itself and the activity, then calls requestData.

In onDataResponse I clear homework, add the new items in place and call notifyDataSetChanged. I don't swap the reference, because the adapter keeps a pointer to that list object. Clearing first means a second response replaces the rows instead of adding to them. The adapter's constructor has to take the list. The contractor, object and presenter types have to exist too, and I still need to check them. A test should check that the grid's item count matches what the presenter returns, and that two responses in a row leave only the second set.